The test suite's shared reset helper leaves state behind between tests. It clears some static fields but not CommonAPI's per-list "to send" stacks, the last-clicked name, or RelationshipCalcActivity's remembered people and result strings. It also does not make AsyncTasks run synchronously. Each test class patches these gaps itself, and each does it a bit differently. Some clear only part of the relationship state, and some forget the executor. Tests should behave as if in a fresh process, with predictable AsyncTask timing, from one reset call everywhere.

Right now TestApp.reset() clears RootsMenuActivity.viewHistory, RootActivity.dbHelper, SavedStates.currentSurnameGroups and the firstTimeOn… flags in CommonAPI, and nothing else. The rest is scattered across the test classes. ListsPhoneTest has a resetLists() that also empties the eight CommonAPI *ToSendSerializedArray stacks and nulls nameOfWhatWasClickedOnLast. ToolsSectionTest nulls person1, person2, relationshipString and commonAncestorString. NameTableTest clears only person1 and person2, and does it in an @After through ReflectionHelpers. ViewScreens wraps reset with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and DropBoxTest, DescendantsTest, FamilyTest and IndividualTest each repeat that call. Any class that skips one of these inherits leaked static state from earlier tests, so results can depend on test order.

My plan is to fold everything into TestApp.reset(). The executor override goes first, so background work runs on the calling thread while results still post to the main looper. Then the list stacks get cleared in a loop over Arrays.asList, and nameOfWhatWasClickedOnLast is nulled. For RelationshipCalcActivity I would rather not assign the fields directly, because NameTableTest already goes through ReflectionHelpers.setStaticField for person1 and person2. That suggests their visibility or type may not suit direct assignment from this package. Setting all four fields by name through reflection works regardless, though it needs a look if the fields get renamed. Clearing state before each test, rather than tearing down after, also covers a test that crashes midway.

Afterwards, ListsPhoneTest.resetLists, ViewScreens.reset, NameTableTest's tearDown and the per-class executor overrides all go, and their callers switch to TestApp.reset(). ListsTabletTest has its own copy of names(), so I will delete it and make ListsPhoneTest.names package-visible for it to call. Then I need to check for unused imports in each touched class, such as ShadowPausedAsyncTask, ReflectionHelpers, After and TextView.

Forcing synchronous AsyncTasks on every test changes timing for classes that never asked for it. Tests that relied on tasks staying pending until the looper ran may need checking. The existing suites should pin the behaviour down. The tools, view, lists and DropBox tests should still pass, and they should pass in any order, especially a relationship test after a name-table test and a lists test after another lists test.